The model classes for lessons, announcements, activities and detention types use annotations and helper calls with opaque names: l_2, m_2, u_2, and l0_2 with single-letter methods. A reader cannot tell which fields may be null, what the Compose stability marker means, or what each check does without tracing other packages. We want these classes to use the standard Kotlin runtime, JetBrains nullability and Compose names, so that nullability and intent are clear at a glance. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality, copying and time parsing stay exactly as they are.

In Lesson today, every String field, getter, componentN method and the copy result carries @l_2, and equals takes an Object marked @m_2. The class is tagged @u_2(parameters = 1). The constructor and copy call l0_2.p on each of the five strings with the names "teacher_name", "subject_name", "room_name", "start_time" and "end_time". equals compares fields with l0_2.g, and parseStartTime and parseEndTime call l0_2.m on the parsed LocalTime before returning it. The logic is plain data-class code, but the names hide what each piece is for.

From how they are used, l_2 marks non-null values, m_2 marks the nullable equals parameter, and u_2 carries a parameters count the way Compose's stability marker does. l0_2.p takes a value and a parameter name, so it reads as a not-null parameter guard. l0_2.g sits where field equality belongs, and l0_2.m checks a result before it is returned. I plan to replace them with org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, and Intrinsics.checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal. Before I do, I still need to confirm in the qc, ue and z1 packages that each helper behaves the same as its replacement. That matters most for the null check: if l0_2.p builds its message or picks its exception type differently, callers that catch it would see a change.

I am doing a straight rename in every model class at once, not wrapping the old helpers or adding a utility of my own. The sibling classes Announcement, Activity and DetentionType use the same four imports in the same way, and mixing the two vocabularies across one package would be worse than either. Rewriting equals with Objects.equals is tempting, but it would change how the code reads compared with its siblings. It would also make it harder to review the change as a pure rename. The parameter-name strings stay in snake_case even though the Java parameters are camelCase, because those strings are what appear in the exception message.

Some things stay as they are. hashCode still calls r0.m_2.a, toString still goes through p_2.a, and those imports stay. Neither helper belongs to the nullability or stability group, and touching them here would widen the change. The parse methods keep using DateTimeFormatter.ISO_OFFSET_DATE_TIME. As the existing comments say, a bare clock time such as "10:30" fails to parse, and only the local clock time is kept. That rule is unchanged. The checkNotNull after parsing is effectively a no-op, since LocalTime.parse either returns a value or throws, but I am keeping it so the code reads the same as before.

Because the same imports appear in other model files, I need to change every class that imports qc.l0_2, ue.l_2, ue.m_2 or z1.u_2. Once nothing refers to those packages, I can check whether they can be dropped. Any module that compiles these classes also needs the JetBrains annotations and the Kotlin stdlib on its classpath, which probably holds already in a Compose app, but the build files still need a look.

A test should pin down that the Lesson constructor and copy reject null with an exception that names the right snake_case parameter. It should check that two Lessons with equal fields are equal and share a hashCode, and that changing any one field breaks equality. It should confirm that parseStartTime and parseEndTime return the clock time from an offset date-time and throw on a bare "10:30". The toString output format should also be checked against the exact prefix "Lesson(teacher_name=".